On the invite screen, tapping the "invited" entry or the copy-invite-code button before the invite data has loaded crashes the app. Those taps should do nothing until the data is available, so users who tap early do not lose the screen.

In Act_invite's click handler, the R.id.yiqaoqing case calls act_invite_bean.getData().getInvitelist().size() to decide between opening Act_invite_more and showing a toast. The R.id.invte_copy case reads act_invite_bean.getData().getInvitecode() to put the code on the clipboard. act_invite_bean is probably filled only when the HTTP response arrives, through the OnHttpResponseListener callback. A tap before that, or after a failed request, dereferences null and throws.

The smallest fix is to break out of each case when act_invite_bean is null, so the tap is a silent no-op. Disabling the views until the response lands would also work, but it means tracking view state across success and failure paths. A null-check in the handler is local and covers both paths. I am not guarding getData() returning null; that would need a separate look at the parser. A test should pin down that both clicks without a loaded bean do not crash, and that behaviour with a loaded bean is unchanged.